The renderers still clear the screen with a constant from libGDX's `GL10` class. That class is the OpenGL ES 1.x interface, and the app now runs on a GLES 2.0 context. Rendering code should refer only to the GL20 API, so that it builds and runs against a libGDX version that targets GLES 2.0.

Each frame, `WorldRenderer.render()` sets a white clear colour and calls `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)`, with the value imported from `com.badlogic.gdx.graphics.GL10`. `Gdx.gl` is the GLES 2.0 interface, so referencing the old 1.x constants class ties this file to an API the app no longer uses, and that class may be gone from the library being built against. `GL20` defines the same `GL_COLOR_BUFFER_BIT`, so switching the import and the reference leaves behaviour unchanged. There is nothing to reshape in the render logic itself.

`MenuScreen` and `LoadingScreen` clear the same way, so they need the same swap. The rest of the project still needs a look for any remaining `GL10` references. A test should boot the real activity on a GLES 2.0 surface and render frames on a separate GL thread. That pins down that rendering completes without a thrown error.